Two problems in the shifts service. First, approving or rejecting shifts succeeds on the server, but the app does nothing afterwards. The approved or rejected items stay in the local approval list, and the affected days keep their old status until some later sync. Second, uploading a shift that overlaps another shift on the server only reports an unknown failure. The user is not told that the shift overlaps, and local data stays out of step with the server. I want both success paths to update local state at once. I also want an overlap upload failure reported as an overlap and followed by a force sync, so the device matches the server again.

Right now handleApproveShiftsSuccess and handleRejectShiftsSuccess have empty bodies. They take the shift and time-allocation lists, the result, the context, the device timezone and the updatedDays list, and they use none of them. After a successful approve or reject, the local approval records are left in place and no day status is recomputed. The fix is the same in both: call deleteShiftsForApproval with the two lists, then have LocalDayStatusController recompute status for the updated days. I pass the days through LocalDayStatusControllerHelper.getDistinctInDeviceTimezone so that two entries landing on the same local day are computed once. I keep the delete ahead of the recompute, because day status probably depends on whether pending approvals still exist. I still need to check that deleteShiftsForApproval copes with an empty time-allocation list.

In the upload path, a non-OK response only checks the model state for the 24 hour flag and maps it to UPLOAD_SHIFT_24H_EXCEED. Every other error falls through to UNKNOWN. The server's model state already exposes isUploadShiftOverlapError. I add a second check alongside the 24 hour one, with the same null guards on getCustomErrorOutputModel() and getModelState(). When the flag is set, the callback reports UPLOAD_SHIFT_OVERLAP_ERROR. The code then calls Controller.uploadForceSync with the basic auth data and the device timezone. An OK result is stored through SyncServiceController.storeResponse, and its return value goes to onUploadForceSyncPerformed. Any other result goes to onUploadForceSyncFailed. This follows the pattern already used for week confirmation, where the CANNOT_BE_CONFIRMED code triggers confirmWeekForceSync after the failure callback, so the two error flows behave alike. I report the failure before syncing so the UI can show the overlap message straight away.

Some things need care. The sync runs on the same worker thread, and it probably can throw UnauthorizedException the way the account controller's force sync does. The existing catch around the upload should handle that, but I need to confirm it. The overlap branch has to return, so it never also reaches the UNKNOWN failure. The comments describing which flags map to specific codes need updating to mention the overlap flag. The result code and the two callback methods must exist on the callback interface, and every implementer has to handle them.

Tests should cover the following. Approve and reject success each delete exactly the given records and recompute the de-duplicated days. An overlap response produces the overlap code and then exactly one of the two sync callbacks, depending on the sync result. A 24 hour response never triggers a sync. An unflagged error or a null model state still yields UNKNOWN.